Several test classes repeat the same two-step wait for a screen to start another activity and then take its intent. One copy sits in LoginActivityTest, and RegisterActivityTest reaches into that class to use it. The shared wait should live in one place that every shop test can use. That keeps the tests consistent and stops them depending on each other.

Right now the checkout helper in ShoppingCarFragmentTest takes a ShadowActivity of the cart's host activity and polls await until peekNextStartedActivity is non-null. It then pulls the intent with getNextStartedActivity. MyOrderActivityTest, OrderPageActivityTest, GoodActivityTest and ConfirmOrderActivityTest inline the same pair of calls. LoginActivityTest already wraps it in a package-private static started(Activity), and RegisterActivityTest calls that helper through LoginActivityTest. A helper that lives in one test class and is used by another is an odd coupling.

All of these classes extend ShopTestCase, which already holds await and the looper idling. So I'm moving started(Activity) there as a protected static method and deleting the copy in LoginActivityTest. Every call site then just calls started. In this file that also lets the ShadowActivity import go. Behaviour shouldn't change: the helper waits on the same condition and consumes the intent the same way. The existing assertions on component class names and extras will keep pinning that down.